The verifyOtp method in WebServiceClient names its parameters number and operator, but they carry the OTP and the mobile value sent to the verifyotp action. Callers have to guess what to pass, which invites mix-ups. The parameter names should match the query fields they fill.

Today verifyOtp(Class<?> c, String msisdn, String number, String operator) builds the verifyotp URL by putting the encoded number into the otp query field and the encoded operator into the mobile field. Nothing misbehaves, but the names point the wrong way. "operator" suggests a carrier rather than the value sent as mobile, so anyone reading a call site can easily swap arguments. This fits a wider cleanup of misleading names, such as the category id setter and the news adapter's category-name list.

I will rename the two parameters to otp and mobile and use them in the URL. The parameter order, the _connectionOK guard, the encoding, the null return and the getJSON call all stay the same. Callers still compile unchanged, but their argument order probably needs a look. A test should pin down that the request URL carries the given OTP in otp= and the mobile value in mobile=.